Several placeholder screens that the app only launches, such as the goods, news, event, knowledge and circle detail pages, the user home page and the profile editor, each repeat the same setup: the shared title-bar layout, their own title text, and a back button that closes the screen. Collapse this so each screen only states its title.

Today GoodsDetailActivity extends AppCompatActivity and its onCreate inflates activity_custom_web. It sets tv_web_title to video_title_goods_detail and wires iv_web_back to finish(). UserInfoActivity, PersonalCenterActivity, CircleDetailActivity, InfoDetailActivity, ActivitiesDetailActivity and KownledgeDetailActivity repeat the same four lines with only the string resource changing. I want one base class in the base package, TitleScreenActivity. It does that setup once and asks subclasses for an int title resource through an abstract getTitleRes(). A template method fits better than a static helper called from each onCreate, because the only thing that varies is one value. Each subclass then drops its Bundle, TextView and AppCompatActivity imports.

The static start helpers, the intent extras and KEY_DATA stay as they are. Only the base class and the onCreate body change. The base class has to keep calling super.onCreate before setContentView, and the back view still has to call finish(). A test per screen should check that the title text equals its string resource and that tapping the back view finishes the activity.